The response adapters for the leaderboard previous-occurrence query do not build against the JSON and adapter layer the SDK now uses. They still rely on Apollo's `Adapter` interface, its reader and writer types, and its helper functions for strings, nullable and object wrapping, type conditions and missing fields. This file, and its sibling leaderboard adapters, need to move onto the project's own adapter and JSON types so the generated GraphQL code compiles again. Parsing and serialization must behave exactly as they do today, because leaderboard screens depend on this data.

`LeaderboardPreviousOccurrenceResponseAdapter` holds four nested objects: `Data`, `NgpLeaderboardPreviousOccurrence`, `OnNGPLeaderboard` and `PlayerCentricEntries`. All of them implement Apollo's `Adapter` and read from Apollo's `JsonReader`. Nested objects are wrapped with the `obj(true).nullable()` extension chain. Strings go through the top-level `StringAdapter`. Inline fragments are gated by `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. A missing `name` fails through `missingField`. Only `CustomScalarAdapters` comes from Apollo in a way the rest of the SDK still uses.

The problem is that the adapter machinery the rest of the SDK compiles against is now a project-local layer. That layer has a `JsonAdapter` interface, an `Adapters` holder with `StringAdapter`, `nullable` and `obj`, `JsonFieldUtils.missingField`, `TypeMatcher` for type conditions, and `json.JsonReader`/`json.JsonWriter`. Its helpers are static-style functions, not Kotlin extensions. So `X.obj(true).nullable()` has to become `Adapters.nullable(Adapters.obj(X, true))`, with the wrapping order kept: obj inside, nullable outside. The type check becomes `TypeMatcher.evaluate(TypeMatcher.possibleTypes("NGPLeaderboard"), ...)`. I am choosing a direct call-for-call translation over a local set of extension shims. Shims would keep the old reading style, but they would add a parallel API that every other adapter would have to import. Nearby adapters, such as `CpuFrequencyMetricsCollectorInitializer` and `NgpLeaderboardResponseAdapter`, are already being written against the explicit `Adapters.*` form, although the latter imports these helpers from an `adapters` package, not `api`. I still need to check which package is correct for each file.

One awkward spot is the evaluate arguments. `CustomScalarAdapters` here exposes the values that filled the `falseVariables` and `deferredFragmentIdentifiers` positions as `c` and `d`. I can't tell what those short names mean from the names alone. I'll pass them in the same positions they occupy now, keep the trailing `null`, and confirm against the `TypeMatcher.evaluate` signature that the order is right.

The behaviour that must not drift covers several cases. A JSON null or an absent `ngpLeaderboard_previousOccurrence` still yields a `Data` with a null field. The key is still always written, with the nullable wrapper emitting null. `__typename` is read first, and a missing one still fails. The reader rewinds and reads `OnNGPLeaderboard` only when the type matches, and a mismatch leaves the fragment null without a rewind. `OnNGPLeaderboard` keeps index 0 for `name` and index 1 for `playerCentricEntries`, following `responseNames`. A missing `name` goes through the new `missingField`, while `playerCentricEntries` may stay null. On write, fragment fields follow `__typename` inline with no key of their own. `PlayerCentricEntries` delegates to `LeaderboardEntriesConnectionFragmentAdapters.FragmentAdapter`, so that adapter's signature must also take the new reader and writer types.

Beyond this file, every adapter in the package that uses these Apollo helpers has to move together. Otherwise the `obj` calls that nest one adapter inside another will fail to type-check across files. The fragment adapters this file calls, including `LeaderboardEntriesConnectionFragmentAdapters`, probably need the same treatment, and I should verify that they do. The imports in this file drop all the Apollo helpers but keep `CustomScalarAdapters`.

Tests should round-trip a representative payload through `Data`. One payload should have `__typename` "NGPLeaderboard" with a populated `playerCentricEntries`, and the assertion is that parse-then-serialize reproduces it. Further cases should cover a null occurrence, a non-matching `__typename` leaving `onNGPLeaderboard` null, a connection of another type leaving the entries fragment null, and a payload without `name`, which should raise the missing-field error rather than build an object.